The transfer history screen builds its list rows from one item hierarchy, while its UI state declares the `items` and `actions` lists through the `ItemList2` alias. What that alias resolves to is unclear from the state class alone, so the screen state, the view model and the list renderers have no single, visible contract for what a row is. I want both lists typed explicitly as persistent lists of one sealed item hierarchy, with the view model producing exactly that type. Every item the screen shows today must stay the same in content and order.

The view model's list-building code all produces `ListItem` variants. The pinned-count check in the flow counts `ListItem.ChatItem` entries whose chat is pinned. `searchFlow`, `buildFilteredItems`, `buildSearchResults`, `buildChatsOnly` and `buildChatsWithCards` all return `List<ListItem>`. The section helpers `addPinnedSection` and `addContactsSection` append into a `MutableList<ListItem>`. The click handlers `onCardSelected` and `onTransferClicked` take specific `ListItem` subtypes. On the other side, `TransferHistoryUiState` declares `actions` and `items` as `ItemList2`. The element type the state expects is therefore hidden behind the alias.

I want one explicit type on both sides, so I am moving the view model onto the `ListItem3` hierarchy. The state will declare `PersistentList<ListItem3>` directly. I could add a mapping layer from `ListItem` to whatever the state holds, but that would duplicate every variant and add a conversion step to every emission. Keeping an alias would leave the same ambiguity in place. Renaming the type at every construction site, parameter and return type is mechanical and lets the compiler confirm that the two ends agree.

This only works if `ListItem3` has every variant the view model builds, with matching shapes. That means `ChatItem` wrapping an account item whose `chat.isPinned` is readable, plus `MessageHeader`, `StandardHeader`, `ContactItem` taking a contact model and mobile number, and a `LoadMoreContacts` object. It also means `LoadMoreChats` with a loading flag, `CardSelectionHeader`, `SelectableCardItem`, `SearchResultHeader`, `InfoCardItem` and `SearchResultChatItem`. `SelectableCardItem` and `InfoCardItem` must expose `card` with the fields the handlers read. I will check the hierarchy before relying on this.

Behaviour must not move. Pinning stays enabled while the pinned count is below 16. The `EMPTY_ALL` header appears only when both the pinned and contacts sections add nothing. Filtering with no matches returns the single `ENTER_FULL_INPUT` header. A 16-character input is still treated as a login. Pinned chats come before the `OTHERS` section, keeping the order from `partition`. The load-more row appears under regular chats only when `hasMoreChats || isLoadingMoreChats`. `buildChatsWithCards` still caches the raw response chats rather than the combined result. I am changing only types, so none of this logic should be touched.

A few other places need edits too. The state file has to import `PersistentList` directly. `VisibilityState` is currently `internal`, but it appears as the type of `clipboardUiState` on a state class that has no visibility modifier and is therefore public. Making it public probably avoids an exposure mismatch once the state is consumed more widely. I also need to check any place that turns these lists into persistent lists before updating `items`. The composables or adapters that branch over the item variants also need moving to `ListItem3`, and their `when` branches should stay exhaustive. Callers of the public builders and the click handlers will have to pass the new subtypes.

Tests should pin down the list output rather than the types. The pinned section should come before others, and contacts should follow with their header. The load-more row should appear for each combination of `hasMoreChats` and loading. Empty inputs should yield `EMPTY_ALL`, and unmatched filtering should yield `ENTER_FULL_INPUT`. The pinned-enabled flag should flip at the 16-chat boundary. `buildChatsWithCards` should set the first-item flags correctly on the info cards and search-result chats.